The voice-recording helper in the screen tests holds the record button for a fixed number of milliseconds, sleeping and idling the main looper as it goes. Whether the app's recording clock has actually reached the length the test expects is left to timing, so on a slow or busy host the test can lift the finger too early and check a recording that is too short. The shared settle-for-a-while helper has the same weakness. Tests should hold the button until the app itself shows the wanted number of seconds, so recordings are the same length on every host.

Right now holdToRecord takes a duration in milliseconds. It loops in 100 ms steps, each doing a Thread.sleep and an idleFor on the main looper's shadow, and then sends ACTION_UP stamped at the down time plus ms. The app counts real seconds on its own, and its timing callbacks probably depend on background threads and the looper both moving forward. The loop only guesses that the clock has advanced by the time it finishes. The settle helper, which sleeps and idles in 50 ms steps for a given time, rests on the same guess, so I want to drop it and make its callers wait on a real condition.

The drawer already shows the elapsed time in family_recording_time. I change the parameter to a number of seconds, format the expected text as "00:" plus the seconds padded to two digits, and let StandIn.await poll until that TextView shows it. await already names what it waits for, so a timeout message will say which clock value never appeared. The up event then carries the current uptimeMillis and no longer a computed time, which fits the real hold length. I find the view through the button's root view, because the button sits inside the drawer's layout. One limit is that the format only covers values below a minute, which is fine for short test recordings. Writing the fake recording file after ACTION_DOWN stays as it is.

All callers of holdToRecord have to pass seconds now, and any test that used settle needs its own await on the state it expects, as the redrawn calls that no longer take a wait time already suggest. A test should check that the sent voice message reports the held seconds.